Extracting a downloaded zip is broken. Extracted entry names lose their first character after the top-level folder. Contents get written over the archive itself instead of into each entry's own file. After a zip error, extraction carries on when it should stop with no results.

In `unzipEntries`, a name containing '/' is cut with `substringAfter('/', "")` and then `substring(1)`. That second call drops the first real character, so "dir/file" becomes "ile". For a bare folder entry like "dir/" the text after the slash is empty, so `substring(1)` throws. The later `n.isNotEmpty()` check shows empty names are meant to pass through quietly. Dropping the `substring(1)` fixes both.

The non-content-URI branch opens `FileOutputStream(zipFile)`, which points every entry's bytes at the archive being read. It should target `f`, which is probably the per-entry destination built earlier in the loop; I'll confirm that. In the `ZipException` catch, `error(...)` is reported but the loop keeps going. I'll add `return@use emptyList<String>()`, matching the other early exits in the block. Tests should check the stripped names, a folder-only entry, that each entry's content lands in its own file with the archive left intact, and that a `ZipException` yields an empty list.